Several item-action handlers do their null checks through an in-house helper, `intrinsics.KotlinIntrinsics`. This handler uses its own method names (`checkParameterNotNull`, `throwUninitializedProperty`, `checkExpressionNotNull`), while sibling handlers call the same helper with other names. The handlers should instead rely on the Kotlin runtime's standard null-check and uninitialized-property calls, all under one set of names. Then the private helper stops being a dependency, and a null argument or an unset `mContext` fails the way the rest of the Kotlin code does. Nothing else about what each action does should change.

`ContactActionHandler` switches on `kind`. In case 0 it checks the `UserContact` argument, reads `mContext` from the `FavoriteFragment` and throws if that is null, then checks the `requireActivity()` result. It then hands a `ContactDetailLauncher2` to `InterstitialAdManager.showAd`. Cases 1 and 2 only check their `RecentCall` and `QuickResponse` arguments before doing their work. All of these checks go through `KotlinIntrinsics`, and here its methods carry names that don't match what `ResultHandler`, `ContactPermissionCallback` and `ChoiceCallback` call on the same class. That mismatch is the real problem. It is two spellings of one concept, wrapped around something the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`.

I could make this file use the sibling spellings and keep the wrapper, but that leaves an extra indirection for no gain. Pointing everything at the standard `Intrinsics` gives one naming scheme: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It also probably lets the wrapper class be deleted once no caller remains. That still needs a search across the project, since more files change than the ones I have open. Each file needs both its import and every call site switched. Otherwise it won't compile, because the method names differ here. The existing `throw null;` after each uninitialized-property call should stay, so the compiler still sees the branch as terminating. The checks stay where they are: case 2 still reads `DEFAULT_INDEX` before checking its argument, and the call to `showAd` does not change.

Tests should pin down that each `kind` with a null argument throws instead of proceeding, and that case 0 throws, without calling `showAd`, when `mContext` is unset. They should also confirm that valid input still reaches `showAd`, `showDialog` and the recent-call path, returning `UnitValue.INSTANCE`. The exact exception types may differ from what the old helper threw, so any test asserting a type should assert the standard runtime's.